When a custom message's result is updated through changeMessage, the message list is walked and modified off the main thread, even though the adapter's data and the refresh belong to the UI thread. This can race with list updates and cause crashes or stale rows. The update should happen safely on the main thread.

Right now changeMessage launches a coroutine on lifecycleOwner.lifecycleScope with Dispatchers.IO. Inside it, mData is iterated with forEachIndexed, and every message whose msgId matches messId has its EMCustomMessageBody rewritten. The matching index is then used as the position to refresh. Doing this on IO means the adapter's list can be mutated by the UI thread while I'm iterating it, which risks a concurrent modification or a wrong index. The body rewrite also isn't ordered with the item refresh.

The simplest fix is to keep the same lifecycleScope launch and switch the dispatcher to Dispatchers.Main. The scan, rewrite and refresh then all run on the thread that owns the list. I'll also update the comment to say so. I could keep IO and hop to Main only for the refresh. But the work is a plain in-memory loop, and splitting it would leave the list read off-thread anyway. Multiple entries with the same id still each get rewritten and refreshed. A test should call changeMessage with a matching id and check that the body is updated and that the refresh happens on the main thread at that index.